Several fragments use helper methods named `addContentView` or `readAnnotations` for unrelated work. These include removing footers, finishing refresh, scrolling to top and updating the title bar. The names hide what the methods do, which makes the tab-reselect and paging code hard to follow. Rename them so each name says what the method does.

In this fragment, `addContentView` removes all footer views from `recordAdapter` and calls `finishLoadMore` and `finishRefresh` on `refreshLayout`. Its doc comment says it runs at the start of every response so that a no-more footer from an earlier last page does not survive a refresh. Both `handleResponse` and `onData` call it, `handleResponse` right after `super.handleResponse`. The name suggests inflating a view, which it never does. `OrderFragment` has the same body under the name `readAnnotations`. I want both to share one honest name, `resetLoadState`, since the behaviour is identical.

The method is private, so within this file only its two call sites change. Behaviour and call order stay the same. The same naming problem exists elsewhere. `VipFragment`, `VideoTabFragment`, `ScenicHomeFragment` and `VideoListFragment` all reuse these names for scrolling, auto-refresh, finishing loading and the title bar. Their public or protected callers in `MainActivity` must be renamed in step, or compilation breaks. No test is needed beyond a build check, because nothing observable should change.